The repair screens still call a helper class named CommonUtils2 in app.remote for toasts, sign creation, JSON conversion and dp-to-pixel work. Alongside it there is the regular CommonUtils. Having two near-identical utility classes is confusing, and callers split between them for no clear reason. The fault search screen, fault select screen, repair main screen and the item click listener should all use the single CommonUtils. Their user-facing behaviour must not change: the same toast messages, the same signed request parameters and the same layout margins.

In the fault search activity, every user-facing message goes through CommonUtils2.showToast. That covers the resource.message shown when a search or a submit fails, the empty-input hint, the limit of "一次诊断最多只能选择5个故障！" when more than 5 faults are selected, and the select_fault_information string when the diagnosis list is empty or nothing is selected. The class is imported from app.remote. The other repair screens follow the same pattern. The item click listener also uses CommonUtils2.toJson2 to serialize the beans before CommonUtils2.createSign, and the select activity uses CommonUtils2.dipToPx for its margins. The problem is simply that these callers depend on the duplicate class and not the main one.

I'm switching each call to CommonUtils and keeping the same method name wherever one exists. The one rename is toJson2, which becomes CommonUtils.toJson. That case needs care, because the signature is computed over the serialized strings. If toJson formats a bean differently from toJson2, the sign would change and the server could reject the request. I need to compare the two implementations before relying on it. I also need to confirm that CommonUtils really provides showToast, createSign and dipToPx with matching signatures and behaviour. Otherwise the swap either won't compile or will quietly change toasts or margins. I'm not adding a forwarding shim in CommonUtils2. Keeping both classes is exactly the confusion I want to remove. Once no caller remains, CommonUtils2 can probably be deleted, but I still need to search the rest of the project for other users first.

No logic changes: the branching, the 5-fault limit and the early returns stay exactly as they are. Tests should check that a search with empty input and a selection of more than 5 faults still show the same toasts. They should also check that the signed params from the item click listener match what the old serializer produced for the same beans.